This activity still depends on the old net.zaltatro.app helper packages and the old uuwifi device connector. Its sibling screens are moving to the shared app.* utilities, and the old packages are being retired. While this screen is left behind, it holds the migration up. Its fragment transactions also use unclear single-letter calls that do not read as the standard add/hide/show API. The screen should compile against the shared utilities and keep the same behaviour. That covers switching between the info and setting panels, the QR-driven wifi connect with its loading and alert dialogs, file logging, and the 3-second refresh.

Today the activity wires itself to helpers from the old packages. LogFileUtils creates and appends to the AutoConnectWifi.txt log, and PathUtils.getStorageDir() supplies the directory. The old DeviceManager shows alerts through attach and showAlert, and DialogManager shows the "请稍后..." loading dialog through showLoading. ThreadPool runs the wifi work off the main thread. Logger writes through i and d, and SystemInfoUtils.getWifiSsid() fills the wifi name view. A DeviceConnector field, factoryHelper, has refresh() called on the main thread every 3000 ms. The fragment transactions in initData and the two page switches call a, b and c, which is unclear. I read them as add, hide and show from how they are used.

The need is a dependency move, not a behaviour fix. The shared layer already provides what this screen needs. FileUtils offers createFile and appendLine, and BaseApplication.getBasePath() gives the directory. DialogHelper covers alerts with init, showWithPositiveText and dismiss, and WaitDialog covers loading with init, show and dismiss. The rest map across as well: ExecutorUtils, Logger.infoTagged and debugTagged, DateUtils.formatDate, IntentUtils.hasExtras, and NetUtils.getActiveNetworkName(). The device side becomes app.account.DeviceManager, and its per-cycle call is connectDevice(). The sibling SIM-switch activity makes the same moves to FileUtils, BaseApplication, ExecutorUtils and app.account.DeviceManager, so I am following its lead rather than writing a local adapter.

I could keep thin wrappers under the old names to make the change smaller. That would keep the retired packages alive, which defeats the point, so I am calling the shared classes directly. For the fragments I am writing add, hide and show outright, since that is the real transaction API and the names say what each panel switch does.

The risky part is the DeviceManager name. It used to be the dialog helper and now means the device class. Every dialog use has to become DialogHelper or WaitDialog, in initData, onDestroy, connectWifi and handleConnectResult. If I miss one, it either fails to compile or silently binds to the wrong class. The pairing must also hold. handleConnectResult has to dismiss WaitDialog, the same object connectWifi showed, and onDestroy has to dismiss both dialogs that initData initialised.

Some assumptions still need a look. The log path is built by plain string concatenation, so getBasePath() must end with a separator, as getStorageDir() presumably did. getActiveNetworkName() should return the SSID rather than a network type name, and I need to see whether it keeps the surrounding quotes. connectDevice() must be cheap enough to call on the main thread every 3 seconds, because refresh() is currently called there. hasExtras should behave like hasExtra for a single key. formatDate should accept the same "yyyy-MM-dd HH:mm:ss" pattern. Further files move in the same way, and CallOutFragment and AccountEntranceFragment are being renamed too, so I won't touch them here.

A test should check a few things. After initData the info fragment is visible and the setting fragment is hidden, and the two switches flip visibility and currentType correctly. The log file exists after initData, and logMessage appends to it. An empty scan result shows the "未获取到SN号码" alert and starts no background work. A non-empty result shows the loading dialog, and the message 1002 path dismisses it, showing the failure alert only when the result is false. onDestroy should leave no dialog showing, and the refresh runnable should call connectDevice once per cycle.